The player screen's tests only cover playback, media buttons and the notification. Nothing covers what happens when a session ends. A regression there would go unnoticed. That includes marking the meditation completed, adding it to the logbook, bumping the completed-session count, choosing between the review and share prompts, and, for courses, showing the "download the rest of the course" modal and fetching the next session. We want tests that pin down this end-of-session behaviour. They should cover the half-listened rule, the prompt rules, and when the next course session is downloaded.

The existing helpers in this test class build `PlayerActivity` through `open`, advance playback with `play`, and have one test close the screen inline. It clicks `android.R.id.home`, asserts `isFinishing`, runs pause/stop/destroy and idles the main looper. Every new scenario needs that same teardown, often several times in one test. So I am pulling it into a `close` helper and replacing the inline version with it. `close` only clicks home if the activity isn't already finishing, because a session that runs to its end finishes on its own.

Reopening the player repeatedly in one test exposes a difference from a real device. Robolectric's `ShadowMediaPlayer` tolerates calls on a released player by default. A device refuses them. Before opening again, I switch each player already collected in `players` to `InvalidStateBehavior.EMULATE`. Any accidental reuse of a released player then fails the way it would in production. `open` also starts the audio service. I clear the app's started services after setup, so that `getNextStartedService` in assertions only sees services started by session completion, in particular `MeditationDownloadService`.

The first scenario is a finished course session (`m5`). The share dialog titled "Feeling social?" should appear. After dismissing it, the meditation's download state should be 5, the logbook's first entry should be `m5`, and the completed count should be 1. `CourseDownloadModalActivity` should be started, and a `MeditationDownloadService` intent should carry `m6`, unwrapped via Parceler from `extra_meditation`. A small `next` helper asks `MSDatabaseHelper.getNextCourseSessionMeditation` for the following id. That lets me assert the course ordering I rely on: `m5`→`m6`, `m6`→`m7`, nothing after `m9`.

The half rule needs care. Jumping forward with the circular seek bar and letting the track run out must not count as completion. In that case the state stays 4, the logbook stays empty and the count stays 0. Listening to enough of the track and then closing early should count. I drive the seek bar with the existing `touch` helper at fixed fractions of its bounds. Exactly which position a given touch maps to depends on the bar's geometry, which I should confirm when writing it. The third open in that test plays 2000 ms without seeking and expects the session logged, so the threshold is real listening time rather than reaching the end.

For prompts, I raise the completed count to four and set `firstInstallTime` through the shadow package manager. The install time starts two days back, which should still give the share prompt. One more day back should switch it to the review prompt. Answering the review negatively should show it again next time. Answering neutrally should fall back to share on the following completion. With `setShouldShareSocial(false)` there is no prompt at all. `promptAfterCompleting` returns the shown dialog's title, or null when no new dialog appeared, by comparing the count of shown dialogs before and after.

Finally, the course modal and download decision. If the next session (`m9`) is already downloaded, finishing `m8` still starts the modal but starts no download service. Confirming the modal via its button, followed by `setShouldDownloadNextCourse(false)`, means finishing `m5` starts neither the modal nor a download. The completed count should still reach 2. These assertions lean on app behaviour I should double-check, such as which preference the modal's button writes, before relying on them.